The raw-contact lookups in the Android address book backend name their URIs in a misleading way. The URI built from a raw contact id is called `person`, which suggests an aggregated contact and not a raw contact. The URI for its entity sub-path is called `raw`. The same pairing appears in the counting loop, in the single-item lookup and in item construction. Anyone reading the query code has to stop and work out what each URI points at. The names should say what each URI is, in every place, and nothing about what gets queried should change.

Three places in this class build the same pair of URIs. The counting loop, the lookup that reads `data_id` and `data2`, and `createAddressBookItem` each append a raw contact id to `ContactsContract.RawContacts.CONTENT_URI`. They store the result in a variable named `person`, then append "entity" to it and call that `raw`. The name `person` recalls the old contacts API and the aggregated contact, but the id comes from the raw contacts table. The `raw` URI is not the raw contact itself either. It is that contact's entity view, which is what the queries actually run against. So each name points at the wrong thing, and that makes the filtering comments harder to trust.

I am going to rename the base URI `rawContactUri` and the appended one `entityUri`. Then I will update the `mContentResolver.query` calls that take the entity URI. This is a naming fix only. The projections stay the same, and so do the selection strings, including the `deleted =?` filter with its `account_type` conditions and the `"0"` argument, and the cursor handling around them. I considered pulling the repeated two-line construction into a helper, since it shows up three times. I am holding off: it would enlarge a cleanup that is meant to change no behaviour, and the bare rename is easier to review. The same goes for the cursor variables (`raw_cursor`, `cursor`, `cur`). Their names are inconsistent, but they are not wrong about what they hold, so I am leaving them alone.

The change to `getIterationCursor`, where `unionColumns` becomes `projection`, follows the same idea. That array never took part in any union, and `projection` is the name the other queries already use for the column list. I still need to look for any other place in the project that builds these URIs under the old names, so the vocabulary stays consistent, and check that no shadowing or clash comes from the new local names in each scope.

No new behaviour means no new tests. The existing tests for counting and building items should pass unchanged, and they are the check that every reference moved with its rename. In particular, each query must still receive the entity URI and not the bare raw contact URI. A compile plus a run of those tests should be enough.